On the bus departure records screen, a date range with no records shows "该时间段暂无发车记录". The message is laid over the whole page below the title bar, so it covers the date fields and the search button. The user cannot pick another range without leaving the screen. The message should sit where the list sits, and the date controls above it should still respond to taps.

Today BaseActivity.initLoadFail creates the load-fail view on first use. It attaches that view to pageFrame, or to the content view, so it covers the whole page under the title bar. The bus management test only waits until tv_load_fail_msg exists. That passes even when the overlay swallows every tap on the filters. I am changing initLoadFail to first look for rel_load_fail in the page's own layout. A page that includes base_load_fail where its list stands shows the message in that spot. Pages without it keep the overlay. That is less risky than dropping the overlay for every screen. The bus, buy-trained-hours and refuel pages each need their layouts checked, and probably edited, to include it.

The test should now wait until rel_load_fail is actually shown, not just present. A view already in the layout exists before the search ever runs. Then it should tap tv_start_input with MainSteps.tap and assert that the latest dialog is showing. That tap has to be dispatched the way a real touch is, not through performClick. performClick reaches the field's click handler directly and would pass even with the overlay in place.